Search screens currently depend on a second search view model, GlobalSearchViewModel2, which sits in the app.viewmodel package. This duplicates the search logic in the com.im.bbchat.viewmodel package. Both the phone country-code search screen and the global search screen should use the single GlobalSearchViewModel there. That leaves one source of search behaviour, so fixes and changes happen in one place and the two screens cannot drift apart.

Right now PhoneSearchActivity builds its view model lazily. It passes y_2.b(GlobalSearchViewModel2.class) into a ViewModelLazy along with its own store, factory and creation-extras providers. It casts the result to GlobalSearchViewModel2 in getViewModel(). It then observes getCountryCodes() to feed the CountryListCallback, which filters the list and shows the search-empty layout when the list is null or empty. GlobalSearchActivity likewise declares viewModels<GlobalSearchViewModel2>() and calls globalSearch2(keyword, requestId). The plan is to move both screens onto com.im.bbchat.viewmodel.GlobalSearchViewModel and retire the duplicate, rather than keeping the two classes alive side by side.

The consolidated class uses different member names. The country-code LiveData is getCountryCode(), and the search call is globalSearch(keyword, requestId). So besides the import, the class literal and the cast, I have to rename those call sites. The lazy factory wiring and the observer classes stay as they are. I still need to check that getCountryCode() emits the same list shape that CountryListCallback expects. I also need to check that globalSearch still returns the Pair keyed by requestId, since GlobalSearchActivity drops stale results with that key. Any other users of GlobalSearchViewModel2 elsewhere need the same move. A test should confirm that the country list filters and that the empty state still appears for a null or empty result.